AssetFileDescriptorRequest is built on our own ContentUriFetcher base, with its own closeResult and openFileDescriptor hooks, so it cannot serve as Glide's fetcher for AssetFileDescriptor data from content Uris. I want it to plug into Glide's local-Uri fetching directly. That way content Uris load through Glide's normal callbacks and cleanup, and we stop keeping a parallel fetcher abstraction.

Today the class extends ContentUriFetcher<AssetFileDescriptor>. It reports AssetFileDescriptor.class as its data class and closes the descriptor in closeResult. It opens the Uri in openFileDescriptor through resolver.openAssetFileDescriptor(uri, "r"), and the existing comment says a null descriptor is turned into FileNotFoundException so callers see one failure path. Glide's LocalUriFetcher already does the open, callback and cleanup work, and its subclass hooks are loadResource(Uri, ContentResolver) and close(T). So I switch the superclass to com.bumptech.glide.load.data.LocalUriFetcher and rename the two overrides to match. The bodies stay as they are. I keep the null-to-FileNotFoundException conversion because the Glide base probably reports a thrown FileNotFoundException to its callback as a failure. Writing a Glide DataFetcher by hand would duplicate what the base gives us.

Alongside this, AssetFetcher moves to Glide's DataFetcher callbacks, onDataReady and onLoadFailed, and to a close hook. Whatever constructs this request still needs a look, because LocalUriFetcher's constructor shape may differ from ContentUriFetcher's. A test should pin two things: a null descriptor from the resolver surfaces as a load failure rather than a null result, and cleanup closes the descriptor it opened.